The response handling in JLeagueRequest branches on bare numeric HTTP status codes (200, 201, 400, 401) in both its GET and POST paths. These magic numbers are harder to read and easy to mistype. I want the status checks to read as named HTTP status codes, so the intent of each branch is obvious and behaviour stays exactly the same.

Right now both request paths read the status code from the response, open the entity's content stream, and switch on literal integers. The first path parses JSON on 200, reports 400 through listener.onError with the body text, and on 401 releases the body and retries recursively. The second path does the same but also accepts 201 as success. The numbers work, but a reader has to know what 401 means in order to see why it retries. Apache HttpClient is already imported here, and it ships HttpStatus with compile-time int constants (SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_UNAUTHORIZED). Those can go straight into case labels. I prefer that over defining local constants in this class, which would only duplicate what the library already names.

This is purely a renaming, so behaviour must not change. The error messages keep their literal "400 Bad Request." text, and statusCode is still what gets passed to onError. The comment saying the error code is the HTTP status 400 stays accurate. The only new thing the file needs is the import of org.apache.http.HttpStatus. Other request classes probably have similar literal switches and are worth a look. A test only needs to confirm that each status still reaches the same branch: parse on 200/201, onError with 400, retry on 401.